The buffered input handler compares player states, puzzle states and brick types against bare integers such as 0, 1, 3, 7, 52, 53, 55, 58, 60 and 61. Nobody can read what those checks mean without looking up the numbering elsewhere, and if a state or brick code is ever renumbered, these comparisons will silently stop matching. I want the selection and move-validation logic to name the states and brick types it reacts to, in the same way as the other game classes that handle the same values. Behaviour should not change at all.

The class has two state listeners. When the puzzle manager reports 1, it loads the current puzzle, reads the column count, resets and becomes active. On 52, 60 or 61 it hides the selection and stops accepting clicks. On 53 or 55 it only resets and hides the selection. On 58 it records the active brick's position into mSelectedBricks. A player state of 0 means the player is idle, and that is checked in three places. The move validator uses brick type 1 to block moves out of a brick, type 0 for special row-crossing and reachability rules, and, when queueing, type 3 for a jump to column 0 and type 7 for a jump to the linked brick. None of these numbers is named at the point of use. The comments already have to explain things like "a brick of type 0 can only be reached from another brick of type 0", because the code can't say it.

I plan to swap each literal for a named constant and leave the surrounding logic alone. The puzzle states go to constants on Puzzle: STATE_INITED, STATE_ANIMATION_PUZZLE_SOLVED, the two game-over animation states, the reload and no-more-moves teleport-in states, and STATE_ANIMATION_PLAYER_TELEPORT_OUT. The idle check goes to Player.STATE_DO_NOTHING. Brick types go to BrickConstants: BRICK_START, BRICK_FINISH, BRICK_HOME and BRICK_TELEPORT. CosmosModel, the two puzzle inverters and BrickAbilitySprite are getting the same treatment with these same names, so the vocabulary stays consistent across the project. That means importing Player and BrickConstants here. Puzzle is already imported.

I could have added local private constants in this class. The code argues against that. The values belong to the puzzle, player and brick classes, and duplicating them here would recreate the drift risk. An enum would be cleaner in theory, but getState() returns an int and getType() returns a byte. The switches need compile-time constants, so static final primitives are the least disruptive choice.

The main risk is mapping a number to the wrong name. Before each substitution I need to confirm that every constant's value is exactly the literal it replaces: 52, 53, 55, 58, 60 and 61 for the puzzle animation states, 1 for INITED, 0 for DO_NOTHING, and 0, 1, 3 and 7 for the brick types. Because the listener values and brick types share small numbers, it's easy to pick, say, BRICK_START where a player state was meant. The case labels also have to be true compile-time constants of a compatible type, or the switch won't compile. The ternary that skips findSelectedBrick for home bricks and the final idle check in the queueing path need the same care.

The rest of the project probably has more literal comparisons against these codes. Those outside this file still need a look, but they aren't needed for this class to be correct.

A test should pin down behaviour, not names. Feed the puzzle-manager listener each of the states listed above and check the resulting StatedBufferedInput state and active flag. Check that a move from a finish brick is rejected, and that a start brick can't be entered from a non-start brick. Check that selecting a home brick queues a jump to column 0 of the same row, and that a teleport brick queues its linked brick's position. The expected results should match what the current numeric code produces.